The Robolectric UI tests each carry their own copies of the same helpers: tree walks to find a view by type or by text, drawer opening and clicking, and registering a throwaway user with a fresh phone number. The copies have drifted. In LoginTest the logout test opens the drawer, scrolls and hunts for the row by hand. The suites should share one set of helpers, so a fix to drawer navigation or user setup applies to every test at once.

LoginTest defines a private `find(view, type)` that walks the view tree recursively. Its logout test uses that helper to grab the DrawerLayout and then the RecyclerView inside the drawer's second child. It scrolls to the last position, waits for a logout TextView, climbs parents until it reaches the RecyclerView's direct child, and clicks that. MainActivityTest and ShopTestBase each keep their own finders and drawer-click code, and ShopTestBase has its own phone counter too. The shared test utilities already provide `openDrawerItem(activity, title)` and `layOut()`, so most of this per-suite code repeats what exists there.

My plan is to move `find` and `findText` into the shared utilities as top-level functions. LoginTest keeps calling `find` in `main()` to open the drawer, so it can simply use the shared one, and its `ViewGroup` import goes away. The logout test then becomes a call to `openDrawerItem(main, R.string.logout)`, followed by `waitUntil { true }` so the click's work settles before `waitStarted` looks for LoginRegisterActivity. I'm choosing the shared helper over keeping the hand-written scroll-and-climb, because `openDrawerItem` already lays the activity out and is what the other suites will use. The test should still check that LoginRegisterActivity starts, that the profile is cleared, and that the cart count reaches 0. In the other suites, ShopTestBase's `login()` can go through a shared `registerAndLogIn(newPhone())`, and MainActivityTest switches to `openDrawerItem` with string resources.